Across the app, view lookups still cast the result of findViewById to the widget type, and some string concatenations wrap values in String.valueOf. With the current SDK these are redundant and draw lint warnings. The code should be tidied so it reads cleanly and builds without that noise.

In the vehicle maintenance screen, onCreate looks up tv_workTime and casts it to TextView. The EventBus handler onMessageEvent, which runs on the main thread, sets the text to the "工作时间：" label followed by String.valueOf(canBean.getWorkTime()). The cast is unneeded because findViewById is generic in recent API levels and the compiler infers the type from mWorkTimeTv. The String.valueOf is unneeded because concatenating onto a String already converts the value, so the displayed text stays the same.

I am making the same sweep everywhere the pattern appears: activities, fragments, adapters, view holders and the custom toolbar. That includes view.findViewById and convertView.findViewById calls, and renaming a local array that starts with a capital letter. I leave the casts on getTag() and on mContext alone, because those are not findViewById results. Nothing here changes behaviour, so the check is that the project still compiles against a compileSdk where findViewById is generic, and that the work-time label still shows the same text.